The hourly-rate helpers in the Squire Dorsalor overlay cast `count` to double even though the expression is already in double arithmetic. The casts are noise that static analysis flags. The cleanup should leave every computed rate exactly as it is now.

Both rate methods convert the elapsed time and one hour to millisecond doubles, then compute count times hourToMs divided by elapsedTimeMillis. The int-returning method truncates that result to int, and `getHourlyRate` returns it as a double. Each one also casts `count` to double first. That cast does nothing. Multiplication is left-associative and `hourToMs` is a double, so the int `count` is widened before the multiply anyway. There is no chance of int overflow or integer division either way, so I am dropping both casts.

The outer (int) truncation in the first method has to stay, because that method still returns an int. Nothing else in these methods changes. Any existing guard before these lines, probably for zero elapsed time, is untouched. A test should check that for a fixed count and elapsed duration, both methods return the same values as they did before.